The click tracking in ShareMySharedDevicesFragment still calls the old TrackProxy entry point, `TrackProxy.INSTANCE.trackViewClick`. The tracking proxy's API has moved on, and the share screens are moving with it. This fragment's clicks should keep reporting through the current API so the screen builds and stays consistent with its siblings.

Two anonymous `onClick` handlers in this fragment report the tapped view before doing their work. The first reports and then calls `requestDeviceList(false)`. The second reports and then closes `fingertipPopup` ahead of the confirm dialog. Both go through `TrackProxy.INSTANCE.trackViewClick(view)`. The proxy is now reached as `TrackProxy.instance` with `onViewClicked(view)`, which is what the sibling share-select activities are switching to. The old call no longer matches that API.

I only swap the call and keep its position: after `MethodTrace.enter` and before the handler's own logic. That keeps the tracking order unchanged. I won't wrap it in a local helper, because the other screens call the proxy directly and matching them is simpler. I still need to search the project for any remaining `trackViewClick` callers. A check should confirm that each click still reaches the tracker once and that both handlers behave as before.